The themed-content path takes its content as a dedicated ContentLambda type, so it cannot be handed to the shared theme-providing routine, which expects the standard composable lambda type. Content passed to ThemedContent and the per-tab contents should use that standard type, so theming works the same everywhere.

Right now ThemedContent takes its content as a ContentLambda, and ThemedContentRestart stores that same type so the restart path can call it again. The tab-building loop also wraps each tab's content twice in ContentLambda: once around TabContentLambda with key 1573308758, and once around the ContentAdapter with key 1032736913, before putting the result into contents. The problem is that the routine I want to use for putting a theme in place, ThemeProviders.ProvideContent, takes a ComposableLambdaImpl and casts it to Function2. A ContentLambda cannot be passed there. I could convert it or add an overload. Both are simpler to avoid if ContentLambda goes away and every use moves to ComposableLambdaImpl.

I plan to change the type only. The constructor arguments stay the same (a key, true, and the wrapped function). The restart group key 2080741862 and the dirty-bit handling stay as they are. ThemedContentRestart's field and constructor have to move to the new type along with ThemedContent, and I still need to check that no other callers construct or expect ContentLambda. A test should render a themed tab and confirm that each tab's content still composes, and that it picks up the theme after a recomposition.